The video fragment's pause and resume handling checks the player state against bare numbers (2, 1, 3, 5) held in a variable named `i`. Readers cannot tell what each state means without looking it up. That makes mistakes easy when editing. The checks should name the player states they test for, with the behaviour kept exactly as it is.

Today the pause path reads `videoPlayer.getCurrentState()` into `i` and logs it. It then switches on the value: 2 calls `onVideoPause`, 1 and 3 call `onVideoReset`, and every other state is left alone. The resume path calls `onVideoResume` only when `i == 5`, and otherwise calls `startPlayLogic`. The raw numbers are the whole problem. They stand for the GSY player's state codes, and the comments just repeat the numbers. I want to rename `i` to `state` and use the named constants on `StandardGSYVideoPlayer`. That gives CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PREPAREING (the library's spelling) for 1, and CURRENT_STATE_PAUSE for 5. I'll check that each constant really holds the value it replaces, so no branch changes meaning.

I'm leaving `case 3` as a literal for now, since I haven't checked which constant holds 3. The comments above each block still speak in numbers and should be worded to match. No other behaviour moves: the null check, the log text and the fallback to `startPlayLogic` stay the same. A test should drive each state through both paths. It should confirm that playing pauses, that preparing and 3 reset, and that only the paused state resumes while all others restart.